Across the app, the helper that pops up short on-screen messages and the event object passed around on EventBus have short, opaque names. That makes screens such as the live-permission application page hard to read: a reader can't tell from a call site that a validation failure ends in a toast, or what kind of object a subscriber receives. Both should carry descriptive names everywhere they are used, including in code comments. Behaviour must not change: the same messages appear, and the same event codes trigger the same actions.

In this activity, every user-facing notice goes through `cg7`. It covers the chosen classify name, the 请先进行工商认证 block when `authStatus` is null or commercially unauthed, the phone and live-type validation messages, and the server message in `applyPermission`. Most of these use `cg7.q` and one uses `cg7.o`. Separately, `onAuthDone` subscribes on the main thread to `wu4` and acts only when its `a` field is 104. In the other screens, the same type carries a second field `b`. `AfterSalesDetailActivity` compares `b` to an order number, and `AuctionCatalogueActivity` casts it to a list. So `wu4` is the app's general EventBus message: an integer code plus a payload.

Nothing is broken. The problem is readability. The names say nothing about the role of either class, and the comment in the classify handler even has to explain that the name "is passed to cg7.q". I'm renaming `cg7` to `ShortToastHelper` and `wu4` to `EventBusMessage`. I'm keeping the member names `q`, `o`, `a` and `b` as they are. I could also rename those members, or wrap them behind new descriptive methods. But it's unclear to me exactly how `q` and `o` differ, and renaming members would touch far more call sites than the class rename does. I'd rather do one mechanical step that I can verify by compiling.

The risk is EventBus. It routes events by the parameter type of each `@Subscribe` method, so every subscriber and every poster has to move to the new type together. Here that means `onAuthDone`, plus the matching handlers in `SellerCertifyActivity`, `FloatVideoDialog`, `AfterSalesDetailActivity`, `AuctionCatalogueActivity`, `ApplyAuctionBidPriceActivity`, and the Kotlin `onLogout` override in `RcmdDetailActivity`. That override means the base declaration it overrides has to change in the same step, or it won't compile. Any keep rules or EventBus index configuration that refers to the old class name by string still needs a look, because the compiler won't catch those. The same goes for reflective lookups or string references to either name.

Beyond the classes themselves, I have to change every import and call site in the project, and comments that mention the old names, like the classify one here. I'll leave the `ThreadMode` choices, the codes 104, 102, 114, 0xa3, 100 and 101, and all message texts exactly as they are. Other single-letter imports in these files, such as `gg7`, `mm5`, `wr7` and `ox7`, stay untouched for now.

A test should check that posting an event with code 104 still reaches `onAuthDone` and sets the local status. It should also check that events with other codes are still ignored. For the apply button, the three early exits should still show their texts and still record the click tracking before returning. Beyond that, a full build of both the Java and Kotlin modules is the real guard that no reference to the old names remains.